The camera code reaches the same checks through two names each. `CameraAppController` has `isTabletUI` and `isPadUIForPadfone` as thin wrappers over `isXLargeLayout` and `isPadFone2Layout`. `Utility` does the same with `isATTSku`, `isRatio` and `isAspectRatio`, and there are other such pass-throughs. Callers mix the two names, so a reader can't tell whether two calls mean the same thing, and every check has two spellings to keep in step. The wanted outcome is that each check is reached by one name and the duplicate wrappers are gone. Behaviour must not change on any device, SKU or camera.

In this settings/parameters class, several decisions go through the old alias names. These are the landscape-view flag for PadFone2-series devices on camera id 0, the pad-mode switch passed to `CameraCustomizeFeature.setPadFonePadMode`, the 4:3 default still ratio for the AT&T SKU, the ratio match when picking a camera size, the skip of 720p video quality for the front camera in pad UI, and the ISO reset for the front camera in pad UI. Each alias simply returns its target: `isPadUIForPadfone` returns `isPadFone2Layout()`, `isTabletUI` returns `isXLargeLayout()`, `isATTSku` returns `isAttSku()`, and `isRatio` returns `isRatioMatch(...)` with the same arguments.

The need comes from having two public names for one query. I want to keep the underlying methods and delete the wrappers, not the reverse. The underlying names say what they test, a layout class or an SKU. Keeping the wrappers and deprecating the targets would leave the vaguer names in place. Because each wrapper is a pure one-line delegation with no extra condition, swapping each call site to its target is exactly equivalent. There is no caching, null handling or argument reordering to preserve.

The edge cases are mostly about not getting the mapping wrong. The PadFone2 path must map to `isPadFone2Layout` and the PadFone Mini path to `isXLargeLayout`. Mixing them up would flip pad mode on the wrong devices. The ratio lookup keeps its argument order (ratio, width, height), taken from `sCameraSize[pos][0]` and `sCameraSize[pos][1]`. The landscape flag keeps its `param.mCameraId == 0` condition. The pad-mode `if` keeps its `else` branch that sets pad mode false. `isAspectRatio` is another alias of `isRatioMatch` and is being deleted too. Any caller of it elsewhere probably needs the same swap, which still needs a look.

Removing the wrappers forces every caller in the project to move in the same step, or the build breaks. `BaseView`, `LeftControlView`, `SettingView` and `CameraPanoramaView` all use these names. The other deleted pass-throughs need the same sweep: the message-builder helpers in `Utility`, `isSecure`, and `getCapturedOrientation`, which becomes `getOrientationOverride`. `isPadUIForPadfoneMini` itself should call `isXLargeLayout` directly. I'll search the whole project for each removed name rather than trust a partial list.

A test should pin that behaviour is unchanged. For a PadFone2 layout versus not, the pad-mode flag, the 720p front-camera exclusion and the front-camera ISO being null must come out as before. The AT&T SKU must still default to `RATIO_4_3`. Size selection must still return the first position whose size matches the ratio, otherwise element 0. Beyond that, a clean compile with the wrappers gone is the main check that no caller was missed.